Opening the shift settlement report from the supervisor's shift list is broken in both modes. The listener still calls the old session and data-source methods: it passes the operator object and looks documents up by the VAT entry's id. The surrounding API has since moved to operator ids and settlement/cashier-change lookups keyed by the shift's updated value. The report should open again for the selected shift.

In ShiftSettleActionListener, mode 1 builds a shift report from panel.posContext.getShiftDocument(sEntry.getVat().getId(), null), and mode 2 from getShiftTotals(sEntry.getVat().getId()). Both pass panel.operatorSession.getOperator() to ReportViewFactory.createShiftReportView. Related callers in other places now use getSettlementDocument for totals and operator ids instead of operator objects, which suggests this listener is out of step with the current data-source API. Shift identity also appears to be carried by getUpdated() on the shift document: the part-clearing model writes "shiftid" from getVat().getUpdated(). So I key both lookups on sEntry.getVat().getUpdated(). Mode 1 uses getCashierChange with a null date, and mode 2 uses getSettlementDocument. Both pass getOperatorId() to the report factory. The comment above mode 1 still describes the id from getVat() with a null date, so I should check that it still reads correctly after the change.

I keep the exception handling as it is. ServiceException6 still shows the "Nieodpowiedni_status_zmiany" message, and ShiftException still prints the stack trace, so a failure leaves the dialog usable. A more general fallback that catches everything would only hide the API mismatch. I still need to check that createShiftReportView has an overload accepting an operator id, and that getCashierChange's return type matches the mode 1 parameter. A test should select an entry in each mode and confirm the document requested is the one whose updated value matches the selection. It should also confirm that the operator id reaches the report.